When paging through search results, the recycled rows for the next page stay stale or blank once every result has been loaded but the final page is only partly filled. The view should show those last results too, including a last row with fewer than six items.

Right now the recycled slots are refilled only when page <= pageNum - 1 and this.size >= (row + 4) * 6, meaning the first row of the following page must be fully loaded. After the loaded count reaches total, no more data will arrive, so a short tail never meets that threshold and the slots keep old content. Also, line1 always takes a full subList of six from page * 2 * 6, so it could run past the end of items if I relaxed the check alone.

I'll let the refill also run when this.size == total and clamp line1's end with Math.min against this.size. line2 needs clearing when nothing lies past (page * 2 + 1) * 6, so I'll add that to its null condition rather than slicing an empty list. The else branch that computes line2's end still needs a look to confirm it bounds at size. A test should load fewer than a full last page, scroll to it, and check that line1 shows the partial row and line2 is empty.